Our layout binding classes, including ViewSharedExpressionViewLandscapeBinding, implement an interface named b.y.c_2 whose purpose is unclear. It should be the standard AndroidX ViewBinding interface instead, so these bindings work with code and libraries that expect a ViewBinding and are readable to maintainers.

Right now ViewSharedExpressionViewLandscapeBinding imports b.y.c_2 and declares that it implements it. It holds a private LinearLayout rootView, which getRoot probably returns. c_2 is an unclear name, and the other binding classes in the project use it too. Some import it, like this file does. Others write the fully qualified b.y.c_2 in the implements clause. I'll point every one of them at androidx.viewbinding.ViewBinding. I won't keep a local alias interface, because that would only carry the unclear name forward, and anything that takes a ViewBinding could still not accept these classes.

Each file keeps its own style. Where a file imports c_2, I'll replace the import. Where it qualifies the name inline, I'll write the qualified AndroidX name. The class bodies stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies and that getRoot's signature matches ViewBinding's. After that I'll search the rest of the project for any remaining references to b.y.c_2. A compile check is the main test. A small test could also confirm that getRoot returns the inflated root.